In the language screen, choosing "System default" after already picking another language (for example French) keeps the app in that earlier language. It should return the app to the device's own language, and to English when the device language is not one the app supports. Without this, users who tried another language have no way to get back to following their phone's language.

When the user picks the "--" entry, Dispatcher.onLanguageSelected currently calls activity.applyLanguage(LocaleHelper.getCurrentLanguageCode()). According to its own documentation, getCurrentLanguageCode reads the language chosen in the app first. Once French is stored, "system default" therefore resolves to French again and nothing changes. The fix is to resolve "--" from the device configuration instead. I will add a LocaleHelper.getSystemLanguage that reads the first locale of Resources.getSystem().getConfiguration(). I use Resources.getSystem() rather than the activity's resources because the activity's configuration has already been overridden with the app locale. The method returns that code if it is in supportedCodes or if isIndonesian says so, which covers both "in" and "id" unchanged. Anything else falls back to "en".

For the test, I want a rule in SettingRulesTest. It selects French in LanguageActivity, opens ThemeActivity, and asserts that its configuration locale is "fr". It then selects "System default" and asserts "en" on a newly opened screen, on the assumption that the test device's language is English. To keep the test short, I will move the RecyclerView measure and layout steps into SettingsTest.row, so that it takes the LanguageActivity directly. The existing Arabic step in SettingsTest then shrinks to a single call.